The modules reference data-binding variable IDs through a `BR2` class, not the `BR` class that data binding generates for each module package. Code that should use the standard binding IDs points at a nonstandard holder. Switch the tools activity and the other activities, fragments and binding implementations to the regular `BR` class, so variable IDs resolve consistently.

Right now `TipQrActivityActivity` imports `com.velvovio.tools.BR2` and returns `BR2.viewModel` from `initVariableId()`. The same pattern appears in the form and datalist modules. There, activities and fragments return `BR2.viewModel`, some pass `BR2.itemListener` to `bindExtra`, and the binding implementations compare `variableId` and `fieldId` against `BR2.viewModel` and `BR2._all`. Data binding generates `BR` in each module package. Pulling IDs from a separately named class is nonstandard and risks mismatches, so I'll point every reference at that module's `BR`.

This is a rename of the import and the qualifier only. `viewModel`, `itemListener` and `_all` keep their names, and each file keeps its own module package (tools, form, datalist). I'll search the whole project for leftover `BR2` references, including files I haven't opened yet, and check whether a `BR2` class still needs to exist anywhere. A build plus a check that each screen's view model binds is the main test. A binding test could confirm that `setVariable(BR.viewModel, ...)` returns true.